The weather card on the discover page sometimes stays empty or shows no weather for the right place. When the location SDK returns no city or no district, the weather query is built with the literal text "null" in it. That query is sent to the weather service and returns nothing useful. A missing city or district should count as empty. If nothing usable is found, the existing no-location path should run instead of a bogus lookup.

In TMDiscoverMain4Fragment's location listener, the query string comes from aMapLocation.getCity() joined with district by plain string concatenation. In Java that turns a null into the four characters "null". So location.isEmpty() is almost never true, and getWeather gets called with strings like "nullnull" or "北京null". The existing comment already admits this. I'll treat each part separately: a null city becomes "", and so does a null district. That way a null district with a real city still queries the city. When both are null, the string is empty and the else branch runs. I could have added a null check around the whole thing, but that would throw away a usable city when only the district is missing. TMDiscoverMainFragment has the same pattern with city and d, so it should get the same fix to keep the two fragments consistent.

Some shared classes now import from the tm_qing_news package, so this file's imports need to follow: Disposables, DotNavigator and Weather. WeatherPlate stays in tm_discover.pojo but now holds a tm_qing_news Weather. A test should check four cases: both parts null gives the fallback branch, and getWeather is never called with "null"; city only gives the city; district only gives the district; both present gives them joined.